The scene's public field that holds its ScriptRunner is named `view`. That name suggests a display or camera, not the script interpreter, so readers of the scene and its tests misread code like `scene.view.running`. It should be named `script`, which says what it holds, and every use should follow.

In GameScene the field `public ScriptRunner view = game.vars` is the event-script runner. `pause()`, `triggerEvent()`, `setView()`, the frame update in `resume()` and the footer drawing all check or drive it through `view`. That name collides in meaning with the map view and with `setView`, so the misleading name is the whole problem. I rename the field to `script` rather than adding a second alias, because the field is public and tests reach into it. Two names for one object would only spread the confusion.

The rename has to reach every reader. In GameScene I update `running`, `step` and `update` at each use. In the tests, FieldEventsTest checks `running` and `variables[1]`, NewGameTest's walk loop and SaveLoadTest's changeState loop wait on `running`, and all of these move to `scene.script`. Behavior should not change. The existing assertions, such as the script having ended after a step inside the trigger and the variable equalling 2 after the choice, pin that down once they compile against the new name. I still need to search for any other users of `.view` on the scene.